In the moment feed, each post shows its topic label, but tapping the label does nothing. Users expect to tap the topic and land on that topic's own page, where they can browse other posts under the same topic split into latest and hot. Without this, topics are only decoration and can't be used to discover related content.

Right now the row binding in MomentRowAdapter wires clicks for the comment count, the "more" button and the avatar (which opens the author detail), plus the praise click. The topic text view, tvTopic, is displayed but has no listener at all, so nothing happens on tap. The topic page activity and its view model exist, or are being set up alongside this. The page is reached through the router at "/life/topic", and it expects a parcelable topic under "INFO_KEY".

So in the row I attach a click listener to tvTopic that routes to "/life/topic" and passes a FeedTopic built from the moment's topic id and title. I go through Router, the same way other screens are reached, rather than starting the activity directly, so the adapter stays decoupled from the topic module. data.topic can be null, so the click must do nothing in that case. I also update the class doc to mention that tapping the topic opens the topic page. A test should check that tapping the topic opens the route with the right id and name, and that tapping does nothing when the moment has no topic.